The DataEventListener implementations use inconsistent callback method names. This observer still has onFloatArrayData, onHashMapData and onKeyValueData, and it takes its log tag from ConfigConstants. It should implement the listener's uniform float, map and string callbacks and use the shared cloud prefix for its tag, so it compiles against the aligned interface.

Today TransceiverDataObserver overrides onFloatArrayData, onHashMapData and onKeyValueData. Other implementers of DataEventListener are moving to one set of names: onFloatData, onMapData and onStringData. Once the interface carries those names, these overrides no longer match it. The @Override annotations will then fail the build, and without them the callbacks would never be invoked. The TAG also points at ConfigConstants.APP_PREFIX, while sibling classes are moving to CloudConstants.APP_PREFIX. I'll follow that so the log tag stays consistent. The import for CloudConstants probably needs checking.

The method bodies stay as they are. Float data is still ignored. Map data still goes to TransceiverHelper.handleHashMapData, and string data still goes to handleKeyValueData with dataType and jsonStr, each inside its existing try block. The helper method names don't need to change.

A test should dispatch map and string events through the DataEventListener interface. It should then check that the helper receives them, and that an exception thrown in the helper is still caught.